When a signed-out user taps a shop button in the Qbox screen, the login page opens in the web popup over plain http. Credentials should not travel unencrypted, so the login page should be loaded over https, the same way the member edit page already is.

In the button click handler, siteUrl is built as "http://" plus AppInitializer.sApplicationInfo.getSiteUrl(). A comment there says shop pages use plain http, with the member edit page in onClickIsLogin as the only exception. onClickIsNotLogin builds its own local siteUrl, also with "http://", and appends the Login.aspx path with ReturnUrl=close&noback=Y. That path is a login form, so it should use https like the member edit page does.

Because onClickIsNotLogin already has its own siteUrl, I only change the scheme in that method to "https://". The general shop URL in onClick stays on http, so the other pages behave exactly as before. I also widen the onClick comment so the login page is listed as the second exception. This probably assumes the site host serves Login.aspx over https, which is worth confirming. A test should check that the URL opened in the not-logged-in case starts with https and keeps the same path and query, and that the other shop buttons still open http URLs.